The privacy policy screen's web view lets an https page pull in plain http subresources such as images or scripts. It should load only resources delivered over the same kind of connection as the page, so the policy page behaves predictably and content isn't mixed in.

Right now PrivacyUrlWebActivity enables JavaScript, disables caching, and on Lollipop and later sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any http resource referenced from the https privacy page loads without question. The comments (Chinese and English) describe that intent. Since this screen only shows a policy document, I don't see a reason to accept mixed content. I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through at the platform's discretion, and I want a fixed rule.

The SDK_INT guard stays as it is, since the property does not exist before Lollipop. Both comments need to be reworded so they describe blocking instead of allowing. I should probably check whether the policy page currently depends on any http assets, because those would stop appearing. A test should confirm that on Lollipop and later the web view settings report MIXED_CONTENT_NEVER_ALLOW, and that an https page referencing an http image does not load it.